Dismissing a security alarm in DialogActivity can crash the app when stored alarms exist for that device. Clearing a device's alarms should remove every matching entry from the global alarm list reliably, so the dialog can close and the alarm timer stops once no alarms remain.

Right now delAlarmInfo walks GlobalVariable.alarmInfos with an enhanced for loop and calls remove on the list itself whenever an entry's devId matches. If alarmInfos is an ordinary list, which it probably is, the next step of the hidden iterator notices the structural change and throws ConcurrentModificationException. Whether it actually throws can depend on where the match sits in the list, so the failure can look intermittent. Even when it does not throw, a removal can shift the next element into the slot already visited, so it gets skipped and a matching alarm may survive. Then the size-zero check that stops the timer never fires.

I will switch to an explicit Iterator and call it.remove(), which is the supported way to delete during traversal, and keep the size check afterwards as it is. Collecting matches and calling removeAll would also work, but the iterator needs no extra list. I should still check whether other threads touch alarmInfos, because this change alone does not make access from several threads correct. A test should hold several alarms for one devId, some adjacent and one at the end, mixed with other devices. It should confirm that all matches are gone, the others remain, and nothing throws.